In ColorPalette10, the sealed serializer setup types its base class and subclass array as ClassReference and KClassType. These are not the type that Reflection.getOrCreateKotlinClass returns or that SealedClassSerializer expects. Sibling serializer code is moving to Kotlin's standard KClass for the same values. This file should match, so that the reflection values are typed consistently throughout.

Today the loop in ColorPalette10 fills all 11 slots of serializers. In each pass it builds a base class reference for ViColor, typed ClassReference, and an array of three subclass references typed KClassType. Those arrays are paired by position with firstSerializer, secondSerializer and thirdSerializer. Reflection.getOrCreateKotlinClass returns a KClass, so both declared types are wrong. The other serializer sites fix the same thing by declaring KClass, and I'll do the same here, importing kotlin.reflect.KClass. I considered casting to the existing names instead, but that would keep types that match neither the factory's result nor the serializer's parameters.

The change must not alter behaviour. The order and length of the subclass and serializer arrays stay the same, as do the empty annotations and the serial name shared by every slot. Elsewhere, the remaining odd local types need a look to see whether they also become KClass. A test should build serializers and check that each of the 11 slots is non-null and round-trips all three ViColor variants.